The WeChat sharing helper's name does not match the project's spelling. Other code already spells the brand "WeChat", for example WeChatHelper and the new ShareUtils and OrderDetailActivity. The audit-wait screen, where a newly opened agent shares a web page to a WeChat chat, still refers to the old `WechatShareUtils` class. That class is being renamed to `WeChatShare`, so this screen has to move to the new name to keep building. Sharing here must behave exactly as it does now: download the logo, use it as the thumbnail, and send the page to a chat.

Today AgentAuditWaitActivity keeps a `WechatShareUtils` field called shareHelper and gets it from `WechatShareUtils.getInstance(this)`. It puts the logo URL into a list and downloads it through DownloadImageService. In the success callback it builds a webpage content from the OpenAgentShareBean's title, desc and share_url, using -1 and the decoded logo bitmap. It casts the result to `WechatShareUtils.WebpageContent` and shares it with scene 0. The helper class is being renamed to `WeChatShare` across the project, and the new ShareUtils and OrderDetailActivity already use that name. This activity's import, field type, getInstance call and nested WebpageContent cast all name the old class, so they stop compiling.

I am only swapping the type name in those four places. I could route this screen through the new `ShareUtils.share(context, bean, handler)`, but that method takes a WechatShareBean with an intro field and reports failure through a Handler. This screen has an OpenAgentShareBean with desc and its own download callback, so adopting it would change behaviour and is beyond a rename. The cast to the nested WebpageContent probably still matches what createWebpageContent returns, since ShareUtils treats that return as WeChatShare.ShareContent. I should confirm WebpageContent still exists under the new class.

Edge cases don't change: paths.get(0) is still assumed present on success, and the scene stays 0. I also need to search for any other remaining `WechatShareUtils` references. The best check is a build, plus a manual share from this screen to confirm the thumbnail and link still arrive in a chat.